Several booking calls (including the one that sends "gateway_channel" and the ones that add the user's auth details) go through the network client's generic request entry point, which does not say how they are sent. They should all be sent explicitly as POST requests and keep returning the response directly, with failures still raised as exceptions.

Today each of these BookingApi methods builds an AuthRequest from a url and a params map, often after UserSession.addAuthDetails has filled in auth fields, wraps it in a NetworkRequestClient, and returns requestClient.request(). That generic call hides the HTTP method, even though these calls submit form-style parameters. The client probably offers a POST-specific entry point, postRequest, so I plan to call it at every site in this class and leave request() for cases where the method does not matter. I will not change AuthRequest to carry a method flag. That would put the same decision in two places.

The return contract has to stay the same: the comment says results come back directly and failures surface as ApiException or NetworkException, not through a callback. I still need to check that postRequest keeps that behaviour and encodes the params map the way request() did. This matters more now that AuthRequest accepts Map<String, ?> and the values may not all be strings. I should also look for other callers of request() that ought to post. A test should confirm that each of these methods sends a POST with the expected body fields, including the auth details, and that errors still reach the caller as the same exception types.